Two problems in the host seat view. First, the front wave animation never starts 300 ms after the back wave as intended, so the two waves do not stagger. Second, in the seat's popup list, rows whose view is reused stop responding to taps or act on stale data, so menu choices are sometimes lost. Both should work reliably.

In the wave setup, `waveBackAnimation.startNow()` starts the back wave, and then `waveFrontAnimation.setStartTime(300)` is meant to delay the front wave. But `setStartTime` takes an absolute time on the animation clock, so 300 is a moment long past. The front wave effectively starts at once, or at least not 300 ms after the back one. The fix is to base it on `AnimationUtils.currentAnimationTimeMillis()` and add 300. I'm keeping `setStartTime` and not switching to `setStartOffset`, because that keeps the current call and only fixes the time base.

In the adapter's `getView`, the click listener is registered only inside the branch that inflates and styles a new `convertView`. A recycled view keeps the listener it was given for its first position, so the `position` the listener captured is probably stale. I'll move the listener after that block so it is set on every call, as `setText` already is. The body of `onClick` stays the same. A test should check that tapping a recycled row triggers the action for its current position.